The scan tests check too little of what the user actually sees. The auto-scan test checks the mode label text and its paused colour, but not that the auto-scan backdrop is on screen. The cursor-scan test places only two icons and checks that pressing right and then decide opens something. It never shows that the highlight visibly leaves the first icon, and it never covers a home screen with icons across more than one page. We want the scan tests to catch a missing backdrop or a highlight that doesn't move, including on a multi-page home screen, because those failures break the app for switch users.

Today the auto-scan test opens home and checks that textView_scan_mode reads the auto-mode string. It then waits until the mode colour matches pause_auto_scan_font. Nothing checks that imageView_scan_auto_back is displayed. A layout regression could hide the backdrop and the test would still pass. A single isShown assertion right after the label check closes that gap cheaply. I use isShown rather than getVisibility because isShown also fails when a parent is hidden.

The cursor-scan test adds two icons, "left" and "right". It saves a SettingCursolScanData, checks that the cursor-scan operation layout is VISIBLE and the normal one is GONE, then presses right and decide and expects an activity to start. None of that proves the focus indicator is drawn or that it moves. Two icons also keep everything on one page. I want nine icons, "memo1" to "memo9", which probably fills more than one page. The real layout still needs a look to confirm that.

Checking focus state on the view itself would tell me what the code thinks is selected, not what reaches the screen, and the highlight is what a switch user depends on. So I compare pixels. I render the decor view into an ARGB_8888 bitmap and crop out the area covered by the first icon's parent layout, which I get from HomeTest.item(top, "memo1").getParentLayout(). I take that crop before and after pressing focusLayout_focus_right and assert the two are not sameAs each other. Cropping to that one view keeps changes elsewhere on screen, such as the second icon gaining the highlight, from making the test pass by accident. Rendering only works with real drawing, so the test needs @GraphicsMode(NATIVE). The default Robolectric graphics would probably give blank bitmaps that always compare equal, so the test would fail even when the highlight moves.

There are edge cases. getLocationInWindow must line up with the decor view's coordinates. The crop has to fit inside the window bitmap, which needs the icon to have been laid out at a non-zero size. If home() returns before layout, createBitmap would throw, which is at least a loud failure. Because the comparison is inequality, it cannot tell whether the highlight moved to the right place. The existing decide-then-started-activity check still covers where the cursor ends up.

The test needs a few new imports: assertFalse, Bitmap, Canvas and GraphicsMode. No production code changes. The test gets a new name that describes the two-page setup, the highlight check, the move and the decide. Other users of addIcon and home in HomeTest stay as they are.